The cash ISA onboarding success event (sent to Facebook with the success page) fires again every time the completed screen's view is recreated, for example when the user comes back from the back stack or rotates the device. This inflates conversion numbers. It should be recorded once per visit to the success screen, not once per view.

Right now `CompletedFragment.onCreateView` calls `viewModel.analyticsUseCase.trackProperties` with `CASH_ISA_ONBOARDING_SUCCESS`, the `SUCCESS` page and the `FACEBOOK` channel before it builds the `ComposeView`. `onCreateView` runs whenever the view is rebuilt. That includes returning from the back stack, where the fragment instance survives but its view does not, as the existing comment on the composition strategy notes. It also runs after a configuration change. So the event is emitted several times for one completion.

I'll move the call into `onCreate` and guard it with `savedInstanceState == null`. `onCreate` alone covers the back-stack case, because the fragment is not recreated there. The null check covers rotation and process restore, where the fragment is recreated with saved state. I could have put a flag in the view model. But the view model is gone after process death, while saved state survives it, so the bundle check is the better signal. Touching `viewModel` in `onCreate` should be fine since it's a lazy delegate. A test should pin down that the event fires exactly once on first creation. It should also check that the event does not fire again after view recreation or recreation with a saved state.